The fixed text/shape overlay view stores each drawn item in a set of fixed-size arrays. Once a user adds more shapes, pen strokes or captions than those arrays were created to hold, the next touch or insertion writes past the end and the view crashes, losing the session. Long editing sessions, such as many short pen strokes over a GIF, hit this ceiling. A session should accept any number of items without crashing, and saving afterwards should still work. The layered drawing view has the same limit and needs the same fix.

Today the view keeps every shape in parallel per-index arrays: positions in X, Y, endx and endy, radius, angle, bitmap size and scale, colour channels, text, font data, transparency in tmds, fill and bubble flags, arrow index, and the four corner points. The counter n names the current slot. The places that finish a shape and start the next one bake shape n with draw2, then do n++, set maxn and write into the new slot. The touch-down path also begins work on a slot, and probably reaches one past n for new strokes. Nothing checks n against the array length, so once n + 1 reaches the end, the next write throws.

Several fixes suggest themselves. I could raise the initial array size. That only moves the ceiling and reserves memory for every session. I could turn the parallel arrays into a list of per-shape objects. That is the cleaner model, but it touches every read and write across a very large class and risks regressions in the rotate, zoom and drag logic, which edits slot n in place. So I will keep the arrays and grow them when needed. A single private helper checks whether n + 1 still fits in X and, if not, doubles every array with Arrays.copyOf. Doubling gives amortised constant cost per shape. copyOf pads object arrays with null and primitive arrays with zero or false, which matches how unused slots look now. Existing contents and indices are unchanged, so undo/redo through maxn keeps working.

The helper must run before any code can write to n + 1. That means the start of ACTION_DOWN and just before each n++ in the routines that add pen strokes, text, captions and coloured shapes. A call when nothing needs to grow is only a length comparison, so extra calls cost nothing. The main trap is missing one of the parallel arrays. A field left at the old length would still crash, only later and somewhere less obvious. So I have to check every per-index field declaration against the helper's list, including bitmaps, tmds, arrowIndexs, textBubbles and the mLTPoint, mRTPoint, mRBPoint and mLBPoint arrays. I also still need to check whether any code caches an array reference or loops to a stored length rather than to maxn.

The layered drawing view uses the same pattern with currentIndex in place of n. It uses ys and angles, and a transparencies array rather than tmds. It gets the same helper and the same call sites at touch-down and before each currentIndex++.

The tests should push well past any plausible initial capacity by driving real touch events. One test sends a thousand down, move and up pen strokes on the overlay of the GIF captioning screen, saves, and asserts that the saved GIF still decodes with all three frames. The other draws a thousand strokes on the drawing screen, saves, and checks for a RESULT_OK result and a non-trivial output file. Between them they show that growth happens without a crash and that baking and saving still see consistent data after the arrays have been replaced.